The offer page web view still speaks an older model. It sends the page plan ids, next steps and a pre-formatted price string, and it reads tracking from an `ivw` field. Neither the page nor the new store-backed offer parameters use these anymore. Restoring purchases gives the user no feedback, and the login button runs its own authorize-then-pay flow. I want the page initialised from the store's real offers and the device locale, with tracking read from the page's tracking info. Login and product taps should go through normal navigation. Restore should tell the user whether it failed or found nothing.

Today `toJson` builds `ApiOfferPageParams` from `planId`, `nextStep`, a locale with `language` and `country`, and products carrying `type`, `label`, `price` and `priceString`. The introductory part is converted through `ApiPaymentMode`/`ApiPeriodUnit` by enum name. The new `OfferPageParams` in the `offer` package no longer has `planId`, `nextStep`, `type`, `label` or `priceString`. It carries `publication`, `contentId`, a `Locale` and `OfferProduct`s with `productId`, `offerId`, `price`, `currencyCode` and an `Introductory` of `price`, `paymentMode`, `numberOfPeriods` and `periodUnit`. `GetOfferPageParamsUseCase` fills these from Play `ProductDetails`. So the JSON has to follow the new shape: publication, content id, region plus language, and the store's product and offer ids. Because the values are already the pricing types, the name-based enum conversion and the `apimodel` imports go away. The page also needs to know which channel it runs in. "android_app" is currently hard-coded in `onOfferPageLoaded`, so I'll lift it into a companion constant and use it in both places.

The JS bridge data now exposes `trackingInfo` rather than `ivw`. Every place that builds an `OeweSession` from the page (login click, restore start, product click, entry point displayed) switches to it. `PurchaseEntryPointDisplayedEvent` no longer takes `planId`/`contentId`, so those arguments go. `combineTracking` calls a helper named `co1.h`, whose purpose is unclear from its name. It merges a config session with an optional OEWE session, so I'll call `mergeSessions` from `app.model` instead. The tracking dependency becomes `TrackingModule` rather than `AnalyticsEvent`, which was never really a module.

For login, the current code authorizes inline and then, on `Dispatchers.Main`, starts payment for `nextStep`. With no next step in the params, that chain has nothing to continue with. Keeping a local authorize-and-continue path would mean duplicating flow logic in a view. Instead the click keeps the injected `loginCallback` when one is given and otherwise navigates to `InternalAuthTarget`. Since navigation touches the UI, I'll launch on `scope.mainDispatcher`. The FORCE_DARK observer switches from `scope.dispatcher` to the same one, because it writes web settings. The product click likewise navigates to a `ProductTarget` with the product id and combined tracking, instead of assembling `PaymentParameters`.

Restore is where behaviour actually changes for the user. `restoreProductsUseCase` returns a result now, and the view has to react to it. On `Failure` I show a long toast with `restore_error_message` formatted with the throwable's message. That message may be null, so the text can read oddly; this is worth a look later. On `Success` with a non-empty list I track `PurchaseRestoredEvent`. With an empty list I toast `restore_error_no_purchases`. Toasts run on `Dispatchers.Main` because the launch uses the scope's default dispatcher. There is a fallback `else -> Unit` branch, probably because the result type has other states such as idle.

Other pieces move with this. `BaseWebView` now lives in `app.webview` and is constructed without `defStyleAttr`. `dpToPx` becomes a plain function in `app.ui`, so `adjustHeight` calls it as one. The Koin definition has to pass the context, the offer page content and the login callback, not a listener and a close lambda. The offer page type is imported from `offer.OfferPageContent` under the old local name so the rest of the class reads the same. I still need to check that the string resources exist and that no caller relies on the removed plan-id fields.

A test should pin down the JSON produced for a product with and without an introductory phase: channel, region/language, product and offer ids, currency. It should also check that the login click navigates to the auth target when no callback is set and calls the callback otherwise. The three restore outcomes should each produce the right toast or event.